The playlist manager for the Audio317172 screen no longer fits the shared playlist model that the other screens' managers use. It still calls loader and expander operations, status checks and playlist fields under names the model does not provide, and it sends broadcasts through an unclearly named method on the local broadcast manager. As a result this screen cannot load, save, expand or cancel playlists the way the sibling screens do. The manager should work against the common playlist model with the same behaviour as before, so all screens share one vocabulary.

Right now this manager drives a Playlist.PlaylistLoader through load and save, checks isFailed after a read, and on destroy cancels the loader when isLoading or isSaving is true. It builds a Playlist.PlaylistExpander from playlist.id and playlist.title, then copies author, description, imageUrl and genre onto it before expanding. Every broadcast (saved, loaded, status, expanded, error) goes through localBroadcastManager.a, a name whose meaning is unclear.

The shared Playlist class now carries id, folder, author, category, description and artwork, and its loader is used by the sibling managers through readFile, writeFile, hasFailed, isRunning and isPending, with cancellation through LoadState.CANCELLED. This file already assigns LoadState.CANCELLED, so the state enum lines up; the method and field names are what is out of step. The sibling managers for Audio339966 and Audio317162 are moving to the same names and to sendBroadcast, so the cause is simply that this manager still speaks the old vocabulary.

I could add aliases on Playlist to keep load, save, isFailed, imageUrl and genre alive. I reject that: it would leave two names for each operation in the shared model while every other manager drops the old ones, and it would hide the mismatch. Renaming the call sites here keeps one vocabulary. For broadcasts, sendBroadcast is the real LocalBroadcastManager method name, so I use it everywhere the file currently calls a.

The expander constructor needs care. Its second argument is currently the playlist title, but the model documents folder as the asset folder, with "folder/uri" being the asset path, and the model has no title field. Passing playlist.folder is probably what the expander needs to resolve bundled tracks; I still need to look at the PlaylistExpander constructor to confirm the parameter's meaning. Likewise artwork and category replace imageUrl and genre as straight renames of the same information.

The onDestroy check changes meaning slightly. isLoading or isSaving becomes isRunning or isPending, which also cancels a loader that has not started yet. That seems right, since a queued load should not survive destroy. The outer guard stays: when status is SAVING, the loader is left alone so a partly written file is not abandoned. The load path keeps its rule that a cancelled or failed read does not stomp the existing status, only now through hasFailed. I also need to check the rest of this file for other old loader calls. The step that turns a finished load into a Playlist probably needs the same rename the Audio339966 manager makes, and any other old field reads must go too, or the file still will not compile.

A test should pin down these behaviours. A cancelled or failed read leaves the status untouched. A successful writeFile sets SAVED and broadcasts PLAYLIST_SAVED with EXTRA_FILENAME through sendBroadcast. onDestroy cancels a running or pending loader but not while status is SAVING. Expansion copies author, description, artwork and category onto the expander and broadcasts the expanded playlist's id. The error broadcast still includes EXTRA_PLAYLIST_ID only when an id is given.